The verification callbacks and several other views and adapters pass raw integers to setVisibility and Toast.makeText, such as 4, 0 and 8. This hides intent, since readers must remember that 4 means invisible and 0 means visible. The code should read clearly without changing behaviour: loaders hidden, buttons shown and short toasts exactly as they are today. Lint warnings about magic constants should go away.

In VerificationActivityClosure10 both onResponse and onFailure hide activity.mkLoader with setVisibility(4) and show activity.verify with setVisibility(0). Those literals are the values of View.INVISIBLE and View.VISIBLE, so I can swap in the named constants and nothing at runtime changes. The same pattern appears across the other closures, the L5AdapterForFree adapter (8 means View.GONE) and VideoCourse. Several of them also pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. I'm doing them together so the codebase reads consistently. Named constants beat local wrapper helpers here because they are the platform's own API and lint recognises them.

This file doesn't import android.view.View yet, so I need to add that import. Keeping INVISIBLE rather than switching to GONE matters: the loader should keep its layout space, which is what the code does now, and changing that could shift the layout. Other files that use the literals need the import where it's missing. There's no logic to test. A build plus lint, and maybe a quick check that the loader and verify button still toggle correctly on success and on failure, should be enough.